Pi appears as the bare literal 3.1415927f throughout the code, including the walking animation in HumanoidModel, where it offsets the left leg and right arm by half a cycle. Readers have to recognise the number. Pi should read as pi everywhere, and the animation and other results should stay exactly the same.

In setRotationAngles, leftLeg and rightArm add 3.1415927f to limbSwing * 0.6662f. That half-cycle shift makes the limbs alternate against rightLeg and leftArm. The literal is the float nearest to pi, so (float) Math.PI rounds to the same bits and the angles do not change. I keep the float cast rather than writing Math.PI alone. Without it the sum would become double, and assigning it to the float rotateAngleX would not compile without a cast anyway. Where code already works in double, such as the arrow's atan2-to-degrees conversions, plain Math.PI replaces 3.141592653589793. I prefer the standard constant to a new project-wide one, because it needs no definition and every reader knows it.

The same literal sits in other models, the cave carver, the ghast yaw, the fishing line and arrow aiming, so I replace it everywhere in one pass. I will grep for any copies that remain. A test should confirm that leftLeg.rotateAngleX equals -rightLeg.rotateAngleX and that rightArm equals leftLeg, for a range of limbSwing values.